Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts to CardView, TextView, SwitchCompat, RecyclerView and so on. The compiler already infers the target type from the assignment, so these casts are redundant noise. IDE lint flags them, and they make the view setup harder to read. The lookups should be cleaned up codebase-wide with no change in behaviour.

In LoginActivity, initViews casts the result of findViewById(R.id.google_login_card) to CardView. The two dialog-building methods cast dialogView.findViewById results for dialog_retry, dialog_contact and dialog_exit to TextView. Other lookups in the same method, such as privacy_policy and progress_bar, already rely on the generic return type. So the casts are simply inconsistent leftovers. Because findViewById is generic and infers its type from the assignment target, dropping each cast compiles to the same checked cast. A wrong view type would still fail at runtime as before. I'm not adding suppressions or switching to view binding, since that would be a much larger change than a lint cleanup.

The same pattern appears in TranslateFragmentV2, CollectionAdapter, WordListAdapter2, WordCollectionAdapter, CropActivity, SettingsActivity, TOSActivity and probably further files, so I'm sweeping them together. One case needs care. In CropActivity, search_input is cast to EditText but assigned to a TextView. Removing that cast infers TextView instead, which is still fine for the usage there, but it deserves a glance. There's no logic to test. A clean compile and a quick smoke run of the login and retry dialogs is enough.